In the chat/talk list, a message's inline image (loaded asynchronously via Glide) can land on the wrong message when rows are recycled during scrolling: a load started for an earlier bind completes after the holder has been rebound, and its result is applied anyway. Stale image results should be ignored so each row shows only its own images.

The holder's bind method clears getEffectSpans() before the null check so old ranges aren't reused. It then builds a fresh SpannableStringBuilder sb and kicks off requestManager.load(...).asBitmap() with a RequestListener whose onResourceReady scales the bitmap to an 18dp height and applies it into the text. But nothing ties that callback to the bind that started it. If the view is recycled and rebound (or bound to a null talkBean) before the load finishes, the old callback still runs against the old builder and effect spans and may push that result into the reused TextView.

I'll keep a field, currentText, on the holder. It is reset to null alongside the effect spans and then set to the new sb, and onResourceReady returns true early when currentText != sb. Returning true tells Glide the event is handled. An identity check on the builder is simpler than cancelling requests per span, since one bind can start several loads. A test should rebind a holder before a delayed load completes and assert the stale bitmap is never applied.